The statistics screen cannot yet change its own state. Confirming the label filter does not change which labels the figures follow. Choosing a new label for the selected sessions does not record that choice before the confirmation opens. The "show breaks" and "show archived labels" switches do nothing. Each of these should update the statistics state, so the figures and the label list follow what the user picked. The two switches should also be stored as statistics settings. Without this, the filter and switches look interactive but leave the figures unchanged.

SessionViewModel already has a way to replace the current session in its state. It retries a compare-and-set of an ItemListState.copy on stateFlow until the compare-and-set succeeds, and the bitmask passed to copy decides which fields are replaced. The statistics collectors read selectedLabels, settings.showBreaks, firstDayOfWeek and workDayStart to pick the sessions and compute the figures, and they filter labels by settings.showArchived. The label picker's kind 1 confirm hands the picked label to the view model. So the pieces that read this state exist, but nothing in the view model writes selectedLabels, newLabel or the two settings flags. I will add setters that follow the same CAS pattern, each with a mask that replaces only its own field: selectedLabels for the filter and the new-label field for the picker.

For the two switches, I don't want two copies of a loop that also has to persist the result. Instead I will add one updateSettings that takes a function from the old RecordOptions to the new one. The function runs inside the loop, so a retry re-applies the change to the latest settings and does not overwrite a concurrent edit. Storing happens once, after the loop, with the settings that actually won. setShowBreaks and setShowArchived then become one-line RecordOptions.copy calls. Their masks must keep the chart settings and the other flag: 23 for breaks and 15 for archived. The storing call, saveSettings, still needs a look, because it must actually write the settings.

Tests should check that each setter changes only its own field. Setting breaks must leave showArchived as it was, and the other way round. Setting labels must not touch newLabel or the settings. Changing selectedLabels or showBreaks should make the figures recompute, and turning on showArchived should bring archived labels back into the filter's list.